When a lamp is found while the first group in the main lamp list is open, it does not appear as a row. It is added to the group's data, but the list only redraws. The user has to close and reopen the group to see it. Newly found lamps should show up right away. A lamp that is already connected should stay connected when it advertises again.

Today `onScanBle` in `MainActivity` ignores its argument and only calls `notifyDataSetChanged`. In this expandable adapter, the visible rows are the adapter's flat data, not the group's sub items, so a lamp appended to the first group never becomes a row. The fix is to collapse and re-expand group 0 when it is expanded, so the flat data picks up the new sub items. In the presenter, a re-advertising lamp goes through `BleGroupUtils.connect` instead of `deviceItem.connect()`, probably so that an already-connected link is left alone. `Start`'s printing and its `firstLampName` also have to read the flat rows (group rows and `BleDeviceItem` rows) rather than walking `getSubItems`.

This ring/language/divider test waits for `getSelectConnectedBleList().size() == 2`. I'd rather it wait on what the list shows: the first entry of `getData()`, cast to `BleGroupItem`, reporting `isBleConnected()`. The reason is that the flat data now holds lamp rows too, and this check stays tied to the group regardless of that. After setting the seek bar to 50, the frame to the lamp may now arrive through queued work, so I run `Lamp.idle()` before asserting the half-brightness frame. The test still has to show that each channel is scaled by 127/255, and that touches off the ring send nothing.